The update-listener callback interface is imported from a different package in each adapter. Call-history names are also formatted through a separate helper from the one used elsewhere. Every adapter should use one shared callback package, and names should go through the common text-processing path, so chat and call-history names render the same way.

CallHistoryAdapter imports UpdateListener from adapters. Other files get it from adapters, app.chatlist, listener, base, callbacks or app.common. In onBindViewHolder it sets the name with Util.formatName, while chat rows use Util.processText or Util.processSpanned, group subtitles use Util.processSpanned and preview text uses Util.formatPreview. The cause is the same contract being declared in scattered places, and name formatting being split across several Util helpers. Because the whole project is moving UpdateListener into a single callback package, I point this file's import there. I leave AdapterDataObserver and Selectable in adapters, since those two are not moving.

For the name, I switch to Util.processText(activity, name). I could keep formatName as a thin wrapper, but the other files are dropping their special helpers, so one function is cleaner. I still need to check that processText handles plain name strings the way formatName did.

Buddy.loadAvatar still receives updateCallback, so that field's type has to resolve to the new interface. A quick test should bind a call-history row and check that the name text matches what the chat list shows for the same buddy.